The library's Robolectric tests each force the library's own BaseApplication as their application. The tests should instead run under the real app's application, so they exercise the same startup that users get and don't check a setup the app never uses.

JacksonRequestTest is annotated with @Config(application = BaseApplication.class). That makes Robolectric start the plain library application rather than whatever application the test environment would pick by default. The BaseApplicationTest now expects InvestNurseApplication to be the running application, with BaseApplication.getInstance() returning that same object. That is probably true because InvestNurseApplication extends BaseApplication. Once the test environment supplies the app's application, the per-class override stops being helpful. It also gets in the way, because it would start a different application from the one the other tests assume.

In this file, I drop the @Config annotation and the two imports that only it used, BaseApplication and Config. The parse helper and the assertions stay as they are. The request and NetDataHelper parsing should not depend on which application subclass is running, so the results should come out the same.

What I still need to check is how the default application is set for the test source set, probably through the manifest or robolectric properties. Any other test that keeps the override also needs a look.